After a user changes their nickname, motto or avatar, the account screens may not agree on what the account looks like. The in-app account and the stored record can drift apart. All screens should show and update one account, so an edit appears everywhere straight away.

Today `AccountFragment.showAccount` calls `AccountRecord.getMe()`, and a comment says it reads the database because the profile and avatar screens save their own copy there. Those screens do the same. `AvatarUploadTask` and `AccountInfoActivity.reloadInfo` each load a record, change fields and `save()` it, and `AccountInfoActivity.showLoadError` loads one to copy its fields into a `UserDetail`. Each call probably returns a fresh object. If so, the account the application holds is never touched by those edits, and anything reading it probably goes stale. I could keep the database reads and push each saved record back into the application afterwards. That leaves several places that must each remember to do it.

Instead, all of these sites will read `MyApplication.getInstance().getAccount()`, change that object and call `save()` on it, and the outdated comment goes. I still need to check that `getAccount()` returns an `AccountRecord` whose `save()` writes the stored row, and when it can be null. `AccountFragment` keeps its null check. The avatar and info paths dereference the result directly, as they did before. A test should edit the nick and upload an avatar, then check two things: the account fragment shows the new values, and `AccountRecord.getMe()` agrees.